In a team play, typing a new score for a team in the score editor can leave the winners wrong. When team 1's score drops from 42 to 5 against team 2's 17, no one ends up marked as winner, when team 2 should win. The entered score should reach every member of the team before winners are worked out. The edit activity should also expose the whole play being edited, so the updated scores and win flags can be checked.

Today afterTextChanged stores the text on mPlayerScore, refreshes the calculated score and calls mPlay.setWinFromScores(). Only after that does it loop over mScores, the teammates, copying both score and win. So winners are computed while teammates still hold the old value. Take Alice and Carol at 42 and Bob at 17. If Alice is set to 5, Carol's stale 42 is still the top score, so Bob is not a winner. Alice's false win is then copied onto Carol, and nobody wins. The fix is to copy the score to mScores right after setting it, keep setWinFromScores where it is, and copy only the win afterwards. Reordering fixes the cause. Patching win flags after the fact would not, because setWinFromScores must see a consistent set of team scores.

The edit hand-off also changes. Right now EditActivity.setEditObject gets either the list of team scores or a single PlayerScore, so getEditObject doesn't yield the play. I'll record that scores object on the play through setEditScoreObject in both branches and pass mPlay to setEditObject. Whatever reads the edit object, probably the score editor, then still needs checking so it pulls the scores from the play instead of expecting a list or a PlayerScore. The test should seed two teams, open the team's score, set the field to 5, and assert that only team 2's members win.